The video playback presenter talks to its window controller through single-letter methods whose meaning is unclear. One returns the selected window's data, one returns a window's play info, and one returns a render surface that also takes a stream type. Other presenters are moving to one window API with readable accessors, a renamed time callback and an error callback in place of the attach callback. This presenter has to follow that API so it still compiles and reads the same way as the others. Playback behaviour must not change.

The presenter handles media messages and starts local, m3u8 and recorded playback. It reaches into `videoWnd` through `c()`, `b(int)` and `e(int, StreamType)`. From the call sites, `c()` gives the data of the selected window, which the code casts to `PlayInfo` in the time-update branch and in case 5517. `b(int)` gives a window's data, cast to `PlayItem` in `stopWithError` and to `PlayInfo` in `onItemClick`. `e(0, StreamType.GENERAL_VIDEO)` gives the view that `MediaPlayByURL`, `MediaPlayM3u8ByUrl` and `MediaLocRecordPlay` render into. Nothing in those names says any of this, so the call sites only make sense once a reader has traced each method.

The window layer around this presenter is being unified. `RealPlayPresenter` is dropping its separate `wndCtrl` for `videoWnd.getPlayInfo`, `getSelectedWndData` and `getSurfaceView`. `SytaToPresenter` moves from `getView(0)` to `getSurfaceView(0)`. The new `PlayVideoWnd` window defines a `WndListener` with `onItemClick`, `onWndBound` and `onWndUnbound`. This presenter has to use the same vocabulary, or it breaks as soon as the old methods go away. I map each old method to its named counterpart: `c()` becomes `getSelectedWndData()`, `b(i)` becomes `getPlayInfo(i)`, and `e(0, GENERAL_VIDEO)` becomes `getSurfaceView(0)`. The casts stay as they are, because the accessors still probably return untyped window data.

The surface call needs care. The old method took a stream type and the new one takes only an index. Every call here passed `GENERAL_VIDEO`, so the new accessor must return that same plain-video surface for window 0, and not something like a VR view. I still need to confirm that in the window class. If it holds, the `StreamType` import in this file may become unused and should be tidied. I do not want to keep a two-argument overload only for this file, because the other presenters already use the single-index form.

Two listener contracts also move. The playback listener's time callback is renamed from `onTimeUpdate` to `onPlayInfo`. I update both places that call it: the end-of-stream branch, which pins `currentPosition` to `totalDuration` and sends two empty arrays, and the normal branch, which sends the split date and time parts. Any other class that implements that listener must be renamed in the same step, and I still have to find those. The window callback `onWndAttached(PlayVideoWnd, int wndIndex)` is replaced by `onWndError(PlayVideoWnd, int error)`. The presenter's override was empty, and it stays empty under the new signature. So no error handling is added here; only the override matches the interface again.

There are a few edge cases. `getSelectedWndData()` can return null, and the 5517 branch already checks `playInfo1` for null. The time branch casts the result and uses it inside the fish-eye correction path, and I leave that as it is. `stopWithError` still returns early when window 0 holds nothing. `onItemClick` still shows the "cannot_play" toast when the clicked window is empty. None of these checks change.

A test should use a stub window that records calls. It should check that local non-m3u8 playback passes the window-0 surface to `MediaPlayByURL`, m3u8 playback to `MediaPlayM3u8ByUrl`, and recorded playback to `MediaLocRecordPlay`. A time message should produce `onPlayInfo` with the year-month-day and hour-minute-second parts. The end-of-stream path should report empty arrays with the position equal to the duration. A click on an empty window should not start playback.